When a PrepaidCardTopUpValidateRequest is passed through a Parcel, for example between screens or across a config change, the prepaid limit and the prepaid available balance come back missing. The rebuilt request should carry the same values as the one that was parcelled, so that top-up validation uses the card's real limit and balance.

Right now the Parcel constructor reads seven strings and then the amount, and writeToParcel writes them in the same order. Both sides end there. The object holds prepaidLimit and prepaidAvaiBalance, but neither is written or read. After a round trip those two fields are left at whatever the constructor leaves them, probably null, and the card's limit and balance are lost.

I'll treat both as BigDecimal, the same way transactionAmount is: writeSerializable on one side and a cast from readSerializable on the other. A BigDecimal has no Parcel writer of its own, and this also brings a null back as null. The Parcel format has no tags, so I'll put the two new values after the amount on both sides, in the same order, and update the constructor's comment to say these three trail and must move together. I should check that describeContents and CREATOR still fit, and search for any other code that reads or writes this parcel by hand. A test should round-trip a request with all fields set, and another with the limit and balance null, then check that every field matches, including the amount.